In the area parser, and in the other list parsers, the local that holds the parsed list has a singular name (`area`, `city`, `user`) even though it holds a list. That misleads readers about what is returned. Rename these locals to plural names with no change in behaviour.

In `AreaParser.parseJSON`, the local `area` is typed `List<Area>`. It starts as null and is filled by `JSON.parseArray` when `checkResponse` passes. It is returned either way, so it stays null on a rejected reply or a caught `org.json.JSONException`. The singular name makes it read like one `Area`. I am renaming it to `areas`, which matches the declared type and the list nature of the "data" payload. The null-on-failure contract and the existing comment about "data" holding array text stay as they are.

Only the local changes, so callers, the signature and `BaseParse` are untouched. The same singular-for-list pattern appears in `CityParser`, `UserListParser` and `GetUserByGoodsIdDao`, and I rename those together for consistency. No new test is needed beyond the existing ones: null for a rejected response, and a list for a valid array.